The publish-draft cache opens its preferences file by passing a bare 0 as the mode. A reader has to know the Android constant by heart to see that the file stays private to the app. The call should state its intent plainly, with no change in behavior.

Both savePublishData and loadPublishData lazily set the static preferences field by calling context.getSharedPreferences("config", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the code already opens the file as app-private. The problem is only that the number hides this, and someone reading it later could take it for an oversight or copy a different literal. Swapping in the named constant keeps the runtime behavior identical and makes the privacy of the "config" file explicit.

I'm changing both call sites together so they open the same file in a visibly identical way. I'm leaving the shared static field, the lazy null check and the Gson serialization keyed by AuthModel's current uid alone, because none of them relates to this change. Other places in the project that open "config" with a raw 0 probably deserve the same treatment and still need a look. A test has little to pin down beyond a round trip through savePublishData and loadPublishData returning the same data.